UploadTopicDao no longer lines up with the RecentItemDao interface it claims to implement. Its overrides use old method names and an unclear continuation type, so the class doesn't satisfy the interface and the build breaks. The DAO should implement the interface's current suspend-style methods with the standard Kotlin continuation type, so callers reach the UploadTopic table through RecentItemDao. Read, delete and insert must behave as they do today.

Today UploadTopicDao marks three methods as overrides of RecentItemDao: getAll, deleteBefore(long) and insert(UploadTopicEntity). Each takes a continuation of the unclear type k1.t.d. Each hands its callable to androidx.room.CoroutinesRoom.execute and brackets the call with AppMethodBeat markers. The interface now probably declares getItems, getCountById(long) and insertItem with kotlin.coroutines.Continuation, and I still need to confirm that against RecentItemDao. So these @Override annotations no longer match anything. I'll rename the three methods to the interface's names and switch the parameter type to Continuation. I'll also replace the unclear unnamed.z0 import with kotlin.coroutines.Continuation. I'm not adding adapters or keeping the old names alongside, because the interface is the contract callers use, and duplicate entry points would only drift apart again. Other call sites in the project are also being moved to new APIs, which fits keeping this class aligned with the interface.

The bodies stay as they are. getItems builds a fresh query per call, because GetAllCallable releases it, and binds no arguments. insertItem still runs InsertCallable in a transaction. getCountById still runs DeleteCallable(time) with the transaction flag set. That name describes a count, not a delete, so I'll check the interface's intent and its callers before relying on it. Any direct callers of the old names on the concrete class also need updating. A test should check three things: getItems returns every row, insertItem stores a row, and getCountById with a given time returns the Integer from DeleteCallable and affects rows the same way deleteBefore did.